The bag popup behaves badly when loading fails or when the user switches quickly between the seed and prop tabs. If the package request fails, nothing happens: the old list stays on screen and the user gets no message. If a slower response for the previously selected tab arrives late, it overwrites the list for the tab now showing. Another request in the popup also swallows its errors without a message. Opening the shop from the empty-bag view can also misbehave, because the shop is anchored to a view in a popup that has just been dismissed. Stale responses should be ignored, failures should clear the list and show an error toast, and the shop should open reliably.

Right now getPackInfo(type) subscribes to the seed-list request. On success with code "000" it replaces result and hands that same list to mFarmPackageAdapter. The error consumer is empty, so a network failure leaves whatever the previous tab loaded on screen with no feedback. An earlier request in the popup has the same empty error handler. Nothing ties a response to the tab that asked for it. If the user taps seeds and then props, whichever response lands last wins, even if it belongs to the tab no longer selected.

I will keep the most recently requested type in a new int field, packType, set at the top of getPackInfo. Both the success and error consumers capture type, so each one first checks type against packType and returns early if they differ. I could dispose the previous subscription instead, but the file has no Disposable bookkeeping that I can see. A request-id check is smaller and also covers an error arriving after a newer request has started. It does assume getPackInfo and the consumers all run on the main thread. That is probably true given how the adapter is used, but I still need to check the observeOn. If the two tabs request the same type twice, the older response can still land. That is harmless, because it is the same data.

On error for the current tab, I assign result a fresh empty ArrayList and pass that same object to setNewData. The existing comment says item-click positions rely on the adapter and result sharing one list, so I must not give the adapter a separate copy. Then I show ToastUtil.showCenterToast with String.valueOf(throwable.getMessage()) as an error toast. String.valueOf guards against a null message. The other, currently silent, error handler gets the same toast.

In the empty-view click handler, dismiss() runs before the shop opens, so tv_to_shop belongs to a window that is going away. That makes it a poor anchor for showAtLocation. I will anchor ShopPopUpWindow to mContext.getWindow().getDecorView() instead, and update the comment to match. Tests should check three things: a late response for the old type does not change the list, an error empties the list and toasts, and the shop opens after the bag popup is dismissed.